The generated view-binding classes, including the one for the Qibla feedback dialog, look up their child views through a project-local helper, and the different binding classes call it by different method names. This inconsistency makes the bindings harder to read and maintain, and it ties them to an in-house utility rather than the standard AndroidX view-binding lookup. The Qibla feedback dialog binding should find its views the same way AndroidX-generated bindings do. It must keep binding the same views, keep the same casts, and keep the same behaviour when an id is missing.

Right now `WorshipDialogQiblaFeedbackBinding.bind` walks a chain of nested null checks. Before each lookup it assigns the next resource id to `id`, then calls `ViewFinder.findView(R.id.xxx, rootView)` and casts the result to the expected widget type: `IconImageView` for `btn_close`, `TextView` for the buttons and labels, `LinearLayout` for the two reset buttons, and `FrameLayout` for the three algorithm containers. Only when every lookup returns non-null does it reach the root cast to `LinearLayout`. I understand any null to fall through to the missing-id error path, and that path reports whatever `id` currently holds.

The problem is not a wrong result. The bindings depend on a local `ViewFinder` whose API has drifted: this class calls `findView`, the share sheet binding calls `find`, and the hotspot detail binding calls `findChildViewById`, all with the id first and the root second. I want every binding on one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is what the AndroidX generator emits. I am doing the same swap in the adhan background, custom share, hotspot detail and ummah location bindings, plus others, so they all end up alike.

I could instead normalise `ViewFinder` to a single method name and leave the call sites on it. That still keeps a private helper that duplicates a library function, and the odd naming would likely creep back. Switching to `ViewBindings` is a mechanical edit at each call. The argument order flips to root first, then id. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so the swap cannot silently go wrong.

I am keeping the explicit casts in this class. The AndroidX method is generic over the return type, so the casts are redundant, but they are harmless and they keep the edit small. Some sibling bindings already rely on type inference without a cast, which is also fine. The `id` assignments stay exactly where they are, so the error path still names the id that failed. The nesting, the order of lookups and the `LinearLayout` root cast stay as they are. Only the import of `unnamed.ViewFinder` changes; the imports of `unnamed.ViewBinding` and `Preconditions6` remain.

There are a few things I still need to check. First, whether `ViewFinder`'s lookup differed from `findChildViewById` in any case that matters, for example whether it could match the root view itself or searched differently. If it did, a layout that relied on that would now fail to bind. Second, the module must depend on the AndroidX viewbinding artifact for the import to resolve, so the build configuration needs a look. Third, once no caller remains, `ViewFinder` can probably be dropped, but I will confirm that with a search first.

A test should inflate the feedback dialog layout and bind it. It should assert that each field is non-null and has the expected type, and that the root is the `LinearLayout`. A second case should remove one id, say `tv_label_algo2`, bind again, and check that binding fails and the error reports that id. A third case should bind a root that is not a `LinearLayout` and confirm it still throws, as the existing comment describes.